The blocked-nickname action in NicknameFilterTask still drops matching tracked entries through a project-local list helper. Across the codebase, such collection helpers are being retired in favour of the Kotlin standard library. This path should behave exactly as before, minus the dependency on that helper.

In the default branch of run(), the code drops every entry in hudCaptureService.trackedEntries for which a RefreshTask built with the service, the entry and 1 says yes. It then appends the lowercased, cleaned nickname to blockedNicknames, detaches the text view and refreshes the overlay. The local helpers involved are ListUtils.removeMatching, OcrManager.plus, RegexUtils.regexReplace and ComposeHelpers.lowerAndReplace. Other files are switching to CollectionsKt (take, first, getLastIndex, collectionSizeOrDefault), so this call should use the standard removeAll that takes a predicate, with the same list and the same RefreshTask.

I have not confirmed that ListUtils.removeMatching behaves the same as CollectionsKt.removeAll. In particular, the return value is ignored here, and removeAll mutates the list in place. That still needs a look, and so does whether trackedEntries is mutable and whether RefreshTask fits the Function1 shape removeAll expects. I also need to add the CollectionsKt import. A test should block one nickname and check three things: only the matching tracked entries disappear, the cleaned name joins blockedNicknames, and the overlay refresh still runs.